Nothing pins down how the recipe screen handles the interstitial once a user has viewed enough recipes. The first recipe opened should never show an ad, even with a high view count, and the next one should. This protects first-use experience and stops regressions.

The existing advert tests cover the interstitial waiting for enough views and its period, but not the first-launch rule on the recipe screen itself. I want a scenario that goes through the real navigation: start MainActivity, open "Супы", then force the stored RecipesApp.COUNT_VIEW_RECIPES to 5 so the view threshold is already passed. The test name says "past three views", but I should still check how the threshold is compared in the app code. Opening "Борщ" the first time should leave the "Interstitial_show" preference at 0. The view counter should still advance to 6 through LogicHelper.countRecipesView, so skipping the ad must not also skip counting.

Opening the same recipe a second time should then set "Interstitial_show" to a positive timestamp and write exactly one log entry under the "InterstitialAd" tag. Checking the count of one guards against the ad firing twice. I'm only adding a test here. If it fails, that means the first-launch suppression or the counter handling needs fixing in the app code, which I still need to look at.